Three setters in ODPaymentTransactionEntity name their parameters in all lowercase (cashnum, shopindex, createtime), while the fields they set are camelCase. The parameter names should match the fields so the class reads consistently and follows the usual Java bean conventions.

Right now setCashNum, setShopIndex and setCreateTime take parameters named cashnum, shopindex and createtime and assign them to this.cashNum, this.shopIndex and this.createTime. The behaviour is correct. The only problem is that the names don't match the fields, and the neighbouring getters use the camelCase field names, so the setters stand out. I'm renaming each parameter to match its field exactly. Since the parameter now shadows the field, the explicit this. qualifier on the left side of each assignment becomes essential. Each setter already writes it that way, so nothing else in the bodies needs to change.

Parameter names aren't part of a Java method signature. Callers, the IPaymentTransactionPlugin contract and binary compatibility are untouched, and no other file needs an edit. A test would only need to confirm that each setter still stores its argument in the matching field, as seen through getCashNum, getShopIndex and getCreateTime. That guards against someone dropping the this. prefix later, which would turn the assignment into a self-assignment that does nothing.